Some local variable names in the image dialog say the opposite of what they hold. The flag in the storage-permission check is true when the permission is denied, and the raw resource id is called a path. A comment is needed just to warn readers. The names should match their meaning, so the permission logic reads correctly at a glance and is easy to maintain.

In `checkPermissions`, the boolean named `hasPermission` is set to whether `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` equals `PERMISSION_DENIED`. So it is true exactly when the permission is missing, and a comment has to say so. Likewise, the int returned by `getResources().getIdentifier("raw/" + filename, ...)` is named `path`, but it is a resource id passed to `openRawResource`. I rename them to `permissionDenied` and `resourceId`. The denied flag can then drop its apologetic comment. The comment on `getIdentifier` returning 0 still holds, so it stays.

I could instead flip the comparison so the value really means "has permission" and negate the `if`. That touches logic, though, and I want a pure rename with no change in behaviour. Both variables are local, so nothing outside their own methods is affected. I'll check that no other reference to the old names remains in the file. The same cleanup goes on elsewhere, for example renaming `videoDialog` to `eocDialog` in `EocDialog`. A rename needs no new test. Existing behaviour should stay the same: the rationale dialog when denied, and the fallthrough when granted.